When minAngle or maxAngle changes after a gauge is set up, the needle does not follow. Flipping reverseScale on a live gauge swaps the angles, but the needle stays where it was. For example, a reversed gauge showing 25 of its range points at 150 − 300·0.25; after reverseScale goes back to false, it should point at −150 + 300·0.25. Whenever the angles change, the needle should move to the same value's place on the new scale, without waiting for the value to change.

Right now the minAngle and maxAngle change listeners only call calculateNoiseRange. needleValue is set wherever currentValue moves, and that path is built from the angles in effect at that moment. So after an angle change, needleValue still holds a position worked out from the old angles. The reverseScale listener swaps minAngle and maxAngle when the flag really changes, and it relies on the angle triggers for all follow-up work. That is why a reversed gauge keeps its old needle after un-reversing.

I'll have each angle listener also recompute needleValue. The formula is (maxAngle − minAngle) / (max − min) · (currentValue − min). In the minAngle listener, $newValue stands in for minAngle; in the maxAngle listener, it stands in for maxAngle. The other angle is read live. I don't want to trigger a fresh animation here. I'm only re-mapping the current value, and currentValue is what the needle is already at. During a swap, the first listener to fire sees one new angle and one old one, so needleValue is briefly wrong. The second listener fires after both angles are in place and corrects it. I'll extend the reverseScale comment to say the swap now also recomputes needleValue. The listener probably divides by max − min just as the existing mapping does, so max equal to min deserves a look.

The test should build a reversed gauge with value 25 set at init and check that the needle sits at 150 − 300·0.25. It should then set reverseScale to false and assert that minAngle is −150 and the needle angle is −150 + 300·0.25.